When a member who is not in alice's contacts calls her, the call should ring with its full-screen call screen, show the caller's real number, and be possible to hang up from the call's notification. Today that path misbehaves: the unknown caller's details come back wrong.

The table-creation code builds each column from its name. The contacts table gives STANDARD_CONTACT_PROVIDER only a column type and no default. A member stored from an unknown caller's lookup has no provider, so that column reads back as null, which probably becomes 0 rather than ContactBean's own default of -1. A 0 could be taken as a real provider. The message table already handles the same case by giving MESSAGING_TEMPLATE_ID a DEFAULT -1, and I follow that pattern: the database default matches the bean's default. Fixing every reader instead would spread the rule around the code.

The other parts of this path change with it. CallUtils sets userData.phoneNumber to the member's voice number, because the call arrives from his global id. CallEventHandler continues with the unknown-member call only while its state is incoming. An existing database will not get the new default unless it is migrated, and I still need to look at that. The Robolectric test has bob call alice. It should check that the call rings with a full-screen notification, that the screen shows bob's number, and that the call hangs up from its notification.